The composable callbacks in ButtonBarContent, and many similar lambda classes, pass their changed flags through an unclear helper, r0.b_2.E. This makes the recomposition flag handling hard to read and check. These call sites should use the standard Compose runtime function for updating changed flags, so the intent is plain.

Right now ButtonBarContent.invoke switches on its branch and calls sortMenu, CategoryOptionsScreen or channelSortDialog with the content, index, modifier and composer. The last argument is r0.b_2.E(1). The name tells a reader nothing. In practice it takes the caller's changed bits and returns the flags the restarted composable gets. The same helper shows up in DeferredComposable, DeferredComposableAction, ScreenActionHandler, ActionLambda, SettingsItemContent2, PlayerContentLambda, MediaRowContent and ToggleRowContent, with constants such as 1, 7, 9, 439, 3073 and changed | 1. I'll point each call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and keep every argument exactly as it is. That way only the name of the function changes, not the values.

I could keep r0.b_2.E and just rename it. But a local wrapper still hides what it does. Calling the runtime function directly says plainly what happens. Before I drop it, I need to check that r0.b_2.E really does the same as updateChangedFlags. If it is only close, the flags will differ and recomposition may skip or redo work. Every other caller of r0.b_2.E needs the same switch. Comments that still name r0.b_2.E, such as the one in SettingsItemContent2, should be fixed too. A test should feed a few inputs, like 1, 7 and 439, through both functions and assert they give equal results.